The push tests for being added to a group run the whole add-and-resync flow twice. The server group and its delivered push are set up through a private helper. One test checks that the group, its members and the notification appear, and a second test seeds three server messages and checks they are stored once. Both tests pay for the same delivery, job run and service run, and the flow is split across a helper and two methods. We want a single test that covers the group, its members, the notification and the one-time storage of server messages.

Right now a private helper, addedToGroupAndSynced, does the setup. It puts group 500 "Familia" with demo and me into the server store and delivers the type-2, action-1 push. It asserts one pending job in the JobScheduler, runs DbUpdateJobService.onStartJob, starts the BackgroundRequestService it finds in the next started service, and then calls TestHost.runServices. Two tests call this helper. groupAddedForMeCreatesTheGroupFromTheServer checks the UserGroup count, the group name, the two UserInGroup rows and the "Te han agregado a un grupo" notification title. groupResyncStoresEachServerMessageOnce first adds three Store.GroupMessage entries and then checks that GroupMessage.loadAll has three rows.

The split gains almost nothing. The second test goes through the same delivery and double resync as the first, and its only extra is the seeded messages. Those messages don't interfere with the group and membership checks. So I can seed messages 1 to 3 once, run the flow once, and assert everything together. That saves one full backend round and means the flow reads top to bottom in one method.

I'm inlining the helper instead of keeping it with a single caller. Once only one test uses it, the indirection only hides the sequence a reader needs to see. I'll turn its Javadoc into a short inline comment saying that the scheduled DbUpdateJobService and the started BackgroundRequestService both resync. That is the reason the message-count check matters. Both paths pull from the server, and the test pins that the second pull does not duplicate rows. The new name, groupAddedForMeCreatesTheGroupAndItsMessagesOnceFromTheServer, states both concerns.

The order needs care. The messages have to be in server.store before the push is delivered, because both resyncs may read them, and seeding them afterwards would hide a duplication bug. The pending-jobs assertion stays exactly where it is, before onStartJob, so the test still proves the push scheduled the job. The notification assertion still reads index 0, and that should still hold because the notification comes from the push itself.

The merged test should pin these things: exactly one UserGroup, the name "Familia", two members, exactly three GroupMessage rows after two resync paths, and the group-added notification title. The other test files in this cleanup remove or move helpers, such as the Reply class now living in LibraryCallsTest, but this file needs nothing from them. Other tests in this class that use deliver or notifications() are untouched.